Every Robolectric test that opens a screen through ARouter ends with the same two steps: idle the main looper, then build and set up the activity from the started intent. Copying this into each test file is noisy and lets the versions drift apart. Tests should open a routed screen with one shared call.

Right now the open helper in PlayerModifyInfoActivityTest sets the user token and navigates to "/player/modify_info" through ARouter. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Last, it builds the activity by passing shadowOf(app).nextStartedActivity to Robolectric.buildActivity and calling setup().get(). The same tail sits in the tests for actor details, QR scan, gallery home, the two SMS login screens, the player user pages, game detail and the share dialog, in several packages. Because the logic is duplicated, a fix to how a routed activity is started would have to be made in every file.

I'll put a helper named opened in the shared testing package, next to Backend and awaitThat. It takes the activity class, and every call site becomes opened(X::class.java). The navigation call stays in each test because the routes and extras differ. The helper has to do the looper idle before reading nextStartedActivity, or the intent won't be there yet. Each file then loses the Robolectric, Looper and shadowOf imports if nothing else uses them. I still need to check that in this file.